Several test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout (10, 15 or 20 seconds), in whether they idle the looper before the first check, and in how they report a timeout. One shared helper on the common test base would keep these waits consistent and remove the duplication.

Today ShellTestBase, QuestionPagerTest, AskPriceTest and VideoTest each define their own wait loop, and SimulationExamTest inlines one in its open method. They all sleep about 20 ms between checks and idle the main Robolectric looper without moving the clock, but they differ in small ways. QuestionPagerTest checks the condition before idling at all, VideoTest calls it await and fails with a plain assertTrue, and the timeouts range from 10 to 20 seconds. I want one protected waitFor(Callable<Boolean>, long) on AppTest that idles first, then loops: assert "timed out" against the deadline, sleep 20 ms, idle again. A one-argument overload will default to 10 seconds.

VideoTest's downloads need longer, so those call sites pass 20000 explicitly rather than getting a bigger default for everyone. ShellTestBase drops from 15 to 10 seconds, which should still be enough but is worth a look. CarQuotesTest's version uses idleFor to advance frames, which is different behaviour. It can't stay a private static method with the same signature as the new base method, so it becomes a protected @Override. The existing tests pin this down: they should all pass as before.